Two file helpers leak native resources. getRingDuring creates a MediaPlayer to read a ring file's duration and never releases it, even when prepare fails on an unreadable file. The file-copy helper leaves its input and output streams open whenever a read or write throws partway through. Repeated calls can exhaust player instances or file descriptors. Both helpers should always free what they open, with their results unchanged.

getRingDuring builds a MediaPlayer, calls setDataSource and prepare (prepare throws IOException for an unreadable file), reads getDuration and formats it with StringUtil.ms2dhms1. The player is never released, on success or on failure. I'll wrap the body in try/finally and call mmr.release() in the finally. That way the IOException still reaches callers, as the @Throws annotation promises, and the duration is fully read before the release. The copy helper opens FileInputStream and FileOutputStream and closes them by hand only after the loop. If read or write throws, the surrounding catch (e: Exception) catches it and both streams stay open. Kotlin's use blocks, nested with the input on the outside, close both streams on every path, and the output stream closes before the input. I keep fs.flush() inside the inner block. The loop, the byteread variable and the exists/isFile check stay as they are, and so does the return true after copying.

Callers shouldn't need changes, since the signatures and results are the same. Tests should check three things. A valid audio file still returns the same formatted duration. An unreadable file still throws IOException and the player gets released. A copy whose write fails partway closes both streams and the helper still falls into the existing catch path.